The app's fragments still call into libraries and helper classes through short, unclear names in many places. These include the networking calls, map view lifecycle calls and drawer callbacks. The search screen has the same problem in how it reaches the search field's input box and its loading indicator. Every call site should use the descriptive names the project's classes and libraries expose, so the code builds against them and reads clearly. Behaviour must stay the same.

The search fragment talks to the search field row through `adapter.getSearchFieldViewHolder()`. It uses `getSearchField()` to get the view whose window token hides the keyboard and which `showSoftInput` targets. It uses `showLoading(getActivity())` and `hideLoading()` to toggle the loading indicator; both of those calls are guarded by a null check on the holder. The same effort is replacing unclear names elsewhere: Retrofit's `Call`, `Callback` and `enqueue`, `setSupportActionBar`, and the `MapView` lifecycle methods. The holder in the search adapter probably gets the same treatment. Its input accessor becomes `getEditText()` and the indicator methods become `startSpinner(Context)` and `stopSpinner()`. That means this fragment has to follow those names, or it will not compile.

I am only renaming the calls. I am not adding wrappers or aliases on the holder to keep the old names alive, because that would keep two vocabularies for the same thing. The arguments stay as they are: the activity still goes to the start method, and the `hideSoftInputFromWindow` call still passes flag 0. The null guards around the loading toggles stay too. The holder still needs a look to confirm it really exposes these three methods with matching signatures. A check should pin down that the keyboard still hides and shows, including through `ShopFragment`'s `onDrawerClosed`, which calls `searchFragment.hideKeyboard()`. It should also confirm that the spinner still starts and stops around a search.